The terrain-layer setup in RenderStates uses misleading names. The array of texture and alpha-map filenames is called heightMapNames, even though it holds no height maps, only surface textures such as oob.png, grass.png and fairway.png, each paired with an alpha file or null. The two counters are named heightMapIndex and texRepeats, though one steps through that filename list and the other picks a surface's entries in repeats and the transparency arrays. Anyone reading the hole-loading code gets the wrong idea of what each value means. The names should say what the values are, and rendering must not change.

The method builds the hole's ground layers from two parallel sources. One is a flat string array that alternates a texture filename under /courses/common/terrain/ with an alpha filename under the hole's path, or null. The other is repeats and its companion arrays, terrain_vertex_transparency and terrain_transparencies, indexed once per surface. The code first builds a 2000 by 2000 clear plane from the first pair. It then loops from 1 to repeats.length, building a Billboard for each remaining surface. After each surface it advances the name counter by 2 and the surface counter by 1. The logic is fine. The trouble is that heightMapNames suggests elevation data, and the real height data is terrain.bin, read elsewhere. texRepeats also reads like a repeat count, not an index.

I'll rename the array to textureNames, the stepping counter to nameIndex, and the per-surface counter to surfaceIndex. Inside the loop, the local textureAlphaBytName becomes alphaMapName. The old name points to a .bin file, yet the value is also compared against "luminance.jpg", so "alpha map" covers both cases. I'm keeping the two separate counters rather than deriving the name position as 2 * surfaceIndex. Folding them together would change the arithmetic in a refactor that should be purely cosmetic. The increments stay exactly as they are, with += 2 and ++ in both places.

Every use must change together: the clear plane constructor, the texturePngName lookup, the luminance check, the Billboard inside the loop, and the increments after the clear plane and at the end of the loop. A missed occurrence would fail to compile, so nothing can silently keep using the old meaning. The same naming cleanup is going into CourseData.holePath, HeightMap and TreeVisibility, all of them local or private renames, so no public signatures move. The path string built here still duplicates holePath. Reusing that helper could be a later step, but I'll leave it alone to keep this change limited to renames.

Behaviour should be identical, so a test should load a hole and check the result stays the same. It should cover the number of meshes added to fairwayGroup, which textures and alpha files each layer gets, the layer order, and the repeat and transparency values each layer picks up. A null alpha entry should still give luminance false.